SVG pictures do not load through the app's image loader today. Some downloaded resources, such as icons in brush stamp sets, are probably SVG files, so they show up blank or fail to load. The loader should display SVG files as well as ordinary bitmap images.

The ImageLoader constructor caps maxWidth and maxHeight to the screen and sets thumbSize, but it does nothing to Glide's registry. Glide therefore has no decoder that understands an SVG stream, and any SVG source falls through to the bitmap decoders and fails. The class already imports PictureDrawable, which suggests a picture-based path was intended. I will register SvgDecoder for InputStream to SVG with append, and SvgDrawableTranscoder for SVG to PictureDrawable with register, using AndroidSVG. Those two classes have to exist and the AndroidSVG dependency has to be added.

I am doing this in the constructor rather than in an AppGlideModule so that it stays next to the loader setup. The catch is that every new ImageLoader appends to the global registry again, so I still need to check how often it is built. A test should load an SVG into an ImageView and confirm it produces a PictureDrawable. A PictureDrawable probably needs a software layer on the view to draw correctly.